The reserve and common stat maps that ClientInfoProvider reports are declared as String-to-String maps. The values behind them can be arbitrary objects or null, though, so reporting can break or send non-string data. Every value should reach the stats pipeline as a string, with null reported as an empty string.

Today getReserveMap and getCommonMap hand back whatever uuuxi8_2.uunnka() and uuuxi8_2.uut0wv() return. The StatInfoProvider contract promises Map<String, String>. The source maps probably hold values of other types, possibly nullable, so passing them straight through no longer type-checks or leaks non-string values downstream. It looks like the same shift is happening elsewhere: AppConfigProvider's AB flag map now stringifies its values, and RNApmReporter builds a string-to-string map before reporting. I also see keys being converted in RNApmReporter, but here the keys already fit the contract.

I convert at the boundary with mapValues. A non-null value becomes its toString(). A null becomes "" so each value stays non-null, rather than dropping the entry. I keep the source accessors as they are, since other callers may still rely on their typed values.

A test should feed a map with mixed-type and null values. It should check that the values become their toString() text, that null becomes "", and that the keys stay the same.